On the address screen used for points (jifen) redemption, the name, phone, province, city, district and address fields never get their views. The submit and back buttons do nothing when tapped, and reading the fields probably crashes. The screen should show and submit the address, and back should close it, the same as the other screens.

The activity calls ButterKnife and declares six TextView fields: nameTv, phoneTv, provinceTv, cityTv, distTv and addressTv. None of them is tied to a layout id, though. submit() and back() are plain public methods with nothing wiring them to a view. That probably leaves the fields null, so submit()'s address handling has nothing to read, and neither button reacts. The same gap runs through many activities, including the order list, coupon, comment and record screens, so I will fix them all the same way.

I could call findViewById and set listeners by hand. Since ButterKnife is already imported and, I assume, bound in onCreate, the cleaner fix is to annotate each field with its view id and mark submit() and back() as click handlers. The ids to use are username, phone, province, city, dist, address, submit and back. I still need to check that each id exists in the layout, because a missing one will fail at bind time. A test should confirm that the fields are non-null after onCreate, that tapping back finishes the activity, and that submit runs both the addressIsNull path and the other branch.